The API-name enum `FenriRiaEnum` and base class `BaseFenriRia` have names that say nothing about what they are for. Handlers such as `EnableSoftApApi` should refer to names that describe network-device APIs. Readers should not have to guess at their purpose, and every API name string should stay as it is.

Right now `EnableSoftApApi` extends `BaseNetDeviceHandler` and returns `FenriRiaEnum.ENABLE_SOFTAP.apiName` from `getApiName()`. Many other handlers return a `FenriRiaEnum` constant from `getApiName()` the same way, among them `GetAudioCapsHandler`, `AddIfVlanApi`, `InitBleDeviceApi`, `StopUpgradeApi`, `StartPreviewApi`, `GetFlipCaps`, `ModifyIpByNvrOperation` and `RebootPortApi`. The enum's name is unclear, so I am renaming it to `NetDeviceApiEnum` and the base class `BaseFenriRia` to `BaseNetDeviceApi`. That fits `BaseNetDeviceHandler` and the package naming around them.

A typealias or deprecated alias would keep old references compiling, but it would keep the unclear name in circulation. A straight rename across every caller is cleaner. In this file only the import and the enum reference change. The constant `ENABLE_SOFTAP` and its `apiName` stay the same, so the string used for dispatch should not change. I still need to check that no caller outside this module imports the old names, and to search for them anywhere reflection or string lookups might touch them. A test should check that each handler's `getApiName()` returns exactly the same string as before the rename.